The difficulty level is passed around as the bare numbers 1, 2 and 3. The game controller's speed setup, its scoring and its enemy choice all switch on these literals, and the menu buttons pass the same literals when the player picks a level. The per-level speed tuning is also written inline as magic numbers. The levels and their tuning values should have readable names that every caller and the tests can share, so it is clear which level a number means and the tuning can be read or changed in one place. Game behaviour must stay exactly the same.

Right now `GameController` sets `minSpeed`, `maxSpeed` and `speedStep` in a switch on `hardType`. Case 1 gives 9, 30 and 600, case 2 gives 15, 32 and 400, and case 3 gives 18, 35 and 300. The score update switches on `_hardType` with the same cases, using multipliers 2, 4 and 5 over `minSpeed`. Enemy creation checks `_hardType == 1 || _hardType == 2` against a speed of 12 or more, and `_hardType == 3` against 14 or more. `GameRunnable` calls `setHardControl(1)`, `(2)` or `(3)` from the easy, common and hard buttons. Nothing ties these numbers together, so a reader has to work out that 2 means "common".

I'll put the levels and their per-level speed values in a `HardControl` constants class in the constant package, next to `GameData`. That gives `EASY`, `NORMAL` and `HARD`, plus `*_MIN_SPEED`, `*_MAX_SPEED` and `*_SPEED_STEP` for each. I'm choosing int compile-time constants over an enum because the `switch` labels need constant expressions and `setHardControl` already takes an int. An enum would force a signature change on every caller for no real gain. The level values have to stay 1, 2 and 3, and the speed constants must carry exactly the current numbers, or the tuning would silently shift. I'm leaving the score multipliers and the 12/14 enemy thresholds inline for now, since they aren't part of the speed setup, though they could be named later.

Every caller needs updating: the three button handlers in `GameRunnable` and the calls in `GameControllerTest`. The tests should assert against the named constants, such as `HardControl.HARD_MIN_SPEED + 1` after 299 frames, rather than raw numbers. Then the speed-step behaviour on a mid-step level change stays pinned to the shared definitions. The existing score checks, like easy at speed 42 gaining 42 * 2 / 9, should still pass unchanged, which confirms behaviour is preserved.